The header chip, its small icon circle, the locating chip and the retry button on the locate-failure view all use background drawables whose names say nothing about their role, such as save_overlay_view, sawtooth and scroll. These names mislead anyone who maintains or restyles the views. The backgrounds should use drawables named for what they are, with no change to how they look.

In initView, HeaderItemView sets its own background to R.drawable.save_overlay_view and its iconView background to R.drawable.sawtooth. LocatingView uses save_overlay_view too, and the action view in LocateFailureView uses R.drawable.scroll. The names are unclear and do not describe a chip background, an icon background or an action button background. Probably the drawables were named arbitrarily or reused by accident. I want each view to point at a resource named for its role: chip_background, icon_background and action_background.

I am changing the references instead of adding comments, because the resource name is what a reader meets first. The drawable XML under the new names has to exist, with the same shapes and colours. I also need to check whether anything else still refers to the old names before I delete them. A build will fail if a resource is missing. A visual check or screenshot test should show that the header chip, the icon circle, the locating chip and the failure action button look the same as before.